Each time the sport group home page re-initialises, for example after a pull-to-refresh, another page-change listener is attached to the view pager and another offset listener to the app bar. Nothing detaches the earlier ones, so they pile up. Switching tabs then updates the bottom button several times, and older listeners still hold the group data from earlier loads. After any number of refreshes, a tab switch should update the button exactly once, from current data. The app-bar offset used by the pull-down check should be tracked by one listener only.

The setup code calls `addOnPageChangeListener` on `mBinding.viewPager` with an anonymous `SimpleOnPageChangeListener`. That listener calls `refreshBottomButtonState(mLastButtonData ?: sportGroupData)` and stores `mCurrentPageViewIndex`. The same setup attaches an anonymous `AppBarLayout.OnOffsetChangedListener` that writes `mAppBarLayoutOffsetY`. The refresh listener notes that old pages and tabs are dropped before init runs again, so this setup probably runs more than once on the same binding. Neither listener is ever removed. Each run adds one more of each. The extra page listeners repeat the button refresh, and any of them that falls back to its captured `sportGroupData` works from stale data. The duplicate offset listeners only repeat the same write, but they still pile up.

I'll keep a reference to each listener in a new nullable field. Before attaching a fresh listener, I detach the previous one if it exists, then store the new one. A Kotlin `.also { }` on the anonymous object does the storing and keeps the call sites almost unchanged. I'm not using `clearOnPageChangeListeners()`, because it would also drop listeners that other code registers on the pager. The `setupWithViewPager` call just below probably registers one for the tab layout. `AppBarLayout` has no clear-all method anyway, so a stored reference handles both cases the same way. On the first run both fields are null and the removal is skipped.

The fields hold listeners tied to the current binding. If the view is recreated while the fragment survives, removing a listener from a new view that never had it does nothing, which is harmless. A test should refresh several times, select another page, and check that `refreshBottomButtonState` runs once and that `mCurrentPageViewIndex` matches the position. It should also check that scrolling the app bar still updates `mAppBarLayoutOffsetY`.